The game screen's state flags have names that don't match what they track. The flag that is true while the help overlay is up reads as if the board had settled. The flag for the settings panel reads as a bonus mode. The store flag reads as a hint. The flag set once the intro slides away reads as game over. The launcher's game-context field is named as if it were the screen itself. Tests and anyone reading the timer logic get misled. I want each flag and field named for what it actually represents, with no change in behaviour.

The game screen keeps static booleans that gate the clock. updateTimer only advances playSeconds when the level isn't cleared and nothing is dragging, paused or open. It tests this with !cleared && !isDragging && !dialogOpen && !bonusMode && !boardSettled && !hintActive && !isQuitOpen. Its own comment says the clock freezes while the menu, help, shop or quit overlay is open. So bonusMode, boardSettled and hintActive are really those overlays, and the names hide that.

The rest of the screen confirms the mapping. onBonusEndListener clears bonusMode when hideMessagePanel's timeline ends, and that closes the settings panel. onMenuHideListener clears boardSettled, and the tests treat that flag as the help overlay: tapping boardBottom dismisses it, and on a second attempt it doesn't appear. storeCloseCallback clears hintActive, and the tests open and close the store with it. arrowCallback sets gameOver and clears animating at the end of slideOutBoard's border timeline. That marks the intro closing, not the end of a game, and cleared already covers the finished state. On the launcher, the gameScreen field holds a GameContext, which SplashTest assigns straight to a GameContext variable. The name suggests the screen object instead.

I considered adding well-named accessors that read the old fields. That leaves two vocabularies for the same state, and the misleading names stay where the logic lives. A straight rename keeps one source of truth. So I rename the four flags, the launcher field, and the store's per-row buy-position array, which serves every store tab and not only gem items. The superclass name also moves to a neutral base-screen name. Behaviour must not change: every tween callback and the timer condition keep the same logic under the new names.

The main risk is that the tests read these flags by string through reflection: flag("…") in this test class, get(game, "boardSettled") in PlayTest's closeHelp, and get("gemItemBuyPositions") in StartScreenTest. A missed string compiles fine and only fails at runtime with a missing-field error. Worse, a stale lookup could silently hit a different field. I have to update every reflective string along with the code. References to d.launcher.gameScreen in LevelExtrasTest, LauncherTest, SplashTest and StartScreenTest also move to the new launcher field name. Because gameOver is a generic name, I'll search the whole project for other readers before renaming it, in case something genuinely meant game over. I'll also update the doc comments on the callbacks, hideMessagePanel and slideOutBoard so they name the new flags.

Edge cases are about timing, not naming. The flags are cleared by tween completion callbacks on event type 8, so the tests keep their frame waits. That is one frame for help and settings, 1.5 for the store and 3 after the intro tap. Back-button dismissal of help and store must still clear the same flags.

The tests should pin the observable sequence under the new names. Help shows on the first attempt of a world, hides on tap or back, and is absent on the second attempt. The intro-closed flag is true a few frames after the pause sprite is tapped. The settings flag rises on the settings button and falls on the banner. The store flag rises on add-gem and falls on both the close button and back. The reward popup visibility still reads through the renamed launcher field. The assertions are otherwise unchanged, which is the point: they show the rename altered nothing but names.